The click listener for the "device not ready" dialog posts its CreateTaskEvent through a synthetic-looking static accessor on RemoteDownloadManger, access$6600. That name says nothing about what the call does, which makes the listener hard to read and fragile to maintain. The listener should post through a clearly named instance method on the manager, and the outcomes must stay the same: code 4 with the cached-task message when which is 0, and -5 otherwise.

Right now DeviceNotReadyClickListener calls RemoteDownloadManger.access$6600(manager, event) in both branches. On which == 0 it builds a CreateTaskEvent with code 4 and the "device not ready, task cached" message. Every other value, including Android's negative button constants, gets -5 with an empty message. The accessor name is opaque, and the class comment refers to it too. The manager is gaining postEventDelayed, backed by a DelayedPostRunnable that posts the event to EventBus when it runs. So the listener should call this.manager.postEventDelayed(event) directly, and the javadoc should name that method.

I keep the branch logic exactly as it is: which == 0 versus everything else, with the same codes, message text, taskId and taskUrl. OfflineDownloadClickListener follows the same pattern with codes 3 and -4, so it needs the same edit. Any other callers of access$6600 probably need a look as well. A test should click with which 0, -1 and -2 and check that the posted event carries code 4 for 0 and -5 for the others, with the same taskId and url.